The DataSource interface and its implementations use method names that do not match what the methods do. appendItems removes a range of rows, insertItem removes a row, removeRows adds data at an index, removeSection sets data at an index, setAll animates rows, setItem removes a section, and getHeaders and getFooters return the first and last visible rows. Anyone reading or calling these methods is misled, and comments have to carry disclaimers like "despite its name". The names should match the behaviour, across the interface, every implementer and every caller.

In this collection widget the doc comments already describe the real behaviour, and it does not match the names. The method named removeRows logs "Enter addAt()" and inserts rows. The one named removeSection logs "Enter setDataAt()" and updates items. appendItems returns an int and, judging by its javadoc, removes rows. The recycler segment implementation even says "Despite its name, removes the row". The cause is naming, not logic, so I rename the methods and leave every body as it is.

I could instead add correctly named methods and deprecate the old ones. But the old names actively mislead, and the binding library that dispatches by rowMethod probably goes through DataSource, so a straight rename is cleaner. The new names are removeRowsInRange, removeAt, addDataAt, setDataAt, animateRows, removeSectionAt, getFirstVisibleRow and getLastVisibleRow.

One edge case is that removeAt(int, int, Object) now overloads with the existing removeAt(int) that the binding library calls. The arities differ, so the overloads resolve unambiguously, but I should check that every implementer of DataSource also gets the renames, or compilation breaks. In this widget several of these methods are empty stubs (removeSectionAt, removeAt, animateRows) or return null (getFirstVisibleRow, getLastVisibleRow). They stay that way. The recycler's comment about rowPosition coming from getHeaders, and its class doc mentioning setAll, need updating to the new names. A test should confirm that each Lua-facing rowMethod branch still reaches the same behaviour as before: add, set and remove by index, and add, update and remove by section.